When a category page has more than one banner fence, every banner row shows the images of whichever banner fence's view was created last, not its own. Each banner row needs to show the banner images belonging to its own fence. As it stands, any page with two or more banner sections shows the wrong pictures in all but one of them.

Right now `mTestBanner` is one shared field on the adapter. It is set only in the view-creation path, from whatever `dataBean` the banner holder is being created for. `onBindViewHolder` picks its binding by holder class, and for a `ShufflingHolder` it calls `initSlider`, which reads that shared field. Views are created once and then bound many times, and holders are recycled. So the field holds whatever the last banner creation left there, and every banner row renders that list. The fix I want is to refresh `mTestBanner` at bind time from `categoryDomesticBean.getData().getFenceList().get(position).getFenceBannerList()` right before `initSlider`. That way the list always matches the row being bound.

I could instead pass the list into `initSlider` as a parameter, or store it on the holder. That would be cleaner, but it means changing the method's signature and callers. Setting the field at bind time fixes the bug with the least disruption. I'll keep the assignment at creation, since it does no harm, and update the comments there and in `initSlider`. The null check now means "this fence has no banner list" instead of "no banner created yet". I'm assuming adapter positions map one-to-one onto the fence list, and that needs a check if there are headers. A test should bind two banner fences with different lists and assert that each slider shows its own images, including after recycling.